VipRechargeActivity exposes several static accessors that all return the same mContext under different names (dialog, toast, pay, callback, result, broadcast, receiver, register). This misleads readers into thinking distinct contexts exist. Collapse them into the single existing getContext so callers use one clear accessor.

Today VipRechargeActivity has getContext plus eight more static methods: getDialogContext, getToastContext, getPayContext, getCallbackContext, getResultContext, getBroadcastContext, getReceiverContext and getRegisterContext. Every one of them returns activity.mContext. The helper listeners pick among them seemingly at random. VipPayItemClickListener uses getResultContext for the PayConfirmDialog, and getBroadcastContext, getReceiverContext and getRegisterContext for toasts. VipInfoResultListener uses getDialogContext for Glide and getToastContext, getPayContext and getCallbackContext for ContextCompat.getDrawable. The names suggest a difference in behaviour that does not exist, and that costs readers time.

I'll delete the eight duplicates and keep getContext, since it already exists and is already used in VipPayItemClickListener's isActionAllowed check. Then I'll point every caller in both listeners at getContext. Behaviour is unchanged because the returned object is identical. The risk is a caller I haven't updated, so other classes still need a search for the removed names, and a compile will catch any stragglers. No new test is required beyond the build passing. The VIP icon selection and the pay dialog flow should still work as before.